Memos saved from a MemoVO come out with no id on the stored row, because the mapper skips the id. Anything that finds, updates or deletes a memo by its key then misses the row. A stored memo should be keyed by its memo id.

Right now MemoMapper.voTodb carries @Mapping(target = "id", ignore = true), so the MemoEntity it builds leaves id at its default. The stored row is keyed by id, so a memo written this way is probably not tied to its memoId. That likely means later lookups, updates or deletes by memo id do not hit the same row. The fix is to map memoId onto id instead of ignoring it. I'll do it with a @Mapping(source = "memoId", target = "id") annotation, which keeps the mapper declarative rather than turning voTodb into a handwritten method. I'll also note in the class comment that a stored row is keyed by the memo id.

The same ignore pattern sits in the workbench schedule, holiday, calendar and team-remind mappers, and the handwritten meeting vo2Db leaves id unset too. All of them get the same treatment. One thing still needs a look: how the stores react when memoId is null. A test should map a memo to an entity, save it, change the memo and save again, then check there is still one row. It should also check that deleting by memo id leaves nothing behind.